RouteHelper still calls member names that the surrounding code is moving away from. It empties the assistant data cache with `clear()` and takes each `sc://` link's host from `getRouteName()`. Related classes such as the deeplink handler are being moved to renamed APIs, so RouteHelper should follow them and no longer depend on the old names. Behaviour must not change. A search route with no cached endpoint and a resources route should still empty the whole assistant data cache, and every built `sc://` link should keep the same host and path as before.

Today RouteHelper calls `clear()` on the assistant data cache manager in two places. The first is a search route where `searchEndpoint` is blank; the comment there says the whole cache is cleared when no search-history entry exists for program plus slug. The second is any RESOURCES route. When it builds a URL, it sets the scheme to `sc://` and takes the host from `route.getRouteName()` in four places: the branch that sets `deep_link_origin`, the SERVICES branch, the SERVICES comment-path override that appends "/" plus `getCommentPath()`, and the fallback branch that also sets the id as path.

The deeplink handler is moving to new names in the same effort: `toRoute` becomes `buildRouteUrl`, `getSource` becomes `getOrigin`, `switchAccount` becomes `switchProgram`. So the cache manager's wipe-everything call and Route's host accessor are probably being renamed as well. I plan to move every call site in this file to `clearAll()` and `getTypeName()` and leave all else untouched. I'm not adding a wrapper or keeping the old names alive, because that would leave two spellings for the same operation. Before I rely on the new names I still need to confirm two things. `clearAll()` has to empty the whole assistant data cache, as the comment promises. `getTypeName()` has to return exactly the string `getRouteName()` returned, including case, or every deeplink host would change.

Some details must survive unchanged. The comment-path case still replaces the host with the type name plus "/" plus the comment path and keeps the id as the path. The SERVICES branch still sends `assistant_list_type` by name, not ordinal. A test should build a route of each type and check the resulting scheme, host and path, including the comment-path case. It should also check that the assistant data cache is fully emptied for a search route with a blank endpoint and for a resources route, and is left alone otherwise.